The fans list builder no longer lines up with the rest of the fans page code. It still creates and injects a `FansListController` and exposes the older child-item dependency. Meanwhile, the controller, the generated component and the item builder it feeds have moved to the renamed types. The builder needs to wire the page to the current controller and item builder so the fans page compiles and injects correctly again.

Today the builder creates a `FansListController` before the component and hands it to `FansModule`. The module extends `ViewController<FansView, FansListController>`, and `FansComponent` is an `Injector<FansListController>` that also implements `ChildBuilder.Dependency`. The component class that `DaggerFansBuilder_FansComponentImpl` names now implements `inject(FansController)`. Its builder now has a `module(...)` method, and the presenter injection goes through `Controller_MembersInjector`. The item side has also moved to `FansItemBuilder`. So the builder's generic arguments and the dependency interface it exposes are out of step with what the component implements.

My plan is to keep the structure as it is and only swap the types. The controller is still made first so the module can hand it to the injector. `FansComponent` becomes `Injector<FansController>`, and `ChildBuilder.Dependency` is replaced by `FansItemBuilder.Dependency` from `app.core.matrix.pages.footer.linker`. `FansModule` takes and parameterises on `FansController`. I'm not adding an adapter or alias for the old controller name, because the component only accepts the new type. Before I finish, I still need to check whether anything else still refers to `FansListController` or `ChildBuilder`. I also need to confirm that `FansItemBuilder.Dependency` asks only for what this component already provides, such as the activity, adapter, current user id and repository. A test should build the component through the builder and confirm that `inject` fills in the presenter and the controller's fields.